When a user attaches a photo taken with the camera on the My Wins screen, the stored file name for that attachment is wrong. It is probably empty or left over from an earlier pick. The captured image should carry its own file's name, so that later upload or display uses the correct name.

In FR_MyWins, the camera-capture branches handle mCapturedImageURI. One branch covers the case when that URI is non-null. It sets filePath to "" on Android Q and above and builds a DocumentFile from the URI. The other branch runs compressBitmap on the URI. Neither branch assigns fileName. Whatever later reads fileName probably gets a stale or unset value for camera photos, while gallery picks likely set it elsewhere. The fix is to assign fileName from file.getName() at the start of both capture paths. The `file` object is probably the temporary image file created when the camera intent launched.

I use the camera file's name rather than DocumentFile.getName(). The DocumentFile only exists on the Q-and-above path, and the compress path still needs a name too. I still need to check that `file` is a field that is always set before these callbacks run. If the fragment is recreated, it could be null. A test should capture a photo on both pre-Q and Q-and-above devices and assert that fileName matches the captured file.